The game's main screen class no longer builds against the updated shared framework. Network types, the screen-layer and transition enums, and the font and screen-size helpers have moved or been renamed. The base game's lifecycle hooks are now create, pause and dispose. Several host, banner and preference calls have new names. The screen should compile again and keep working as before: startup, pause and dispose logic must actually run, and the splash and overlay screens must still appear. The advertising id should also really be looked up when it is unknown, as the existing warning log already claims.

Right now the screen overrides onShow2, onPause and onDispose and forwards to the same-named super methods. It imports NetworkData and its NetworkType, uses ScreenManager.Layer and ScreenManager.Transition to show the splash screen, and takes FontCache and ScreenSize from the ui package. Other screens moving to the same framework already call create-style and onEnterFinished hooks and use DialogManager, findClip and createMovieClip. So this class is now out of step. If the overrides keep their old names and the base class no longer declares them, the build fails on @Override. Without those annotations, the methods would silently never run, which would be worse.

I'll rename the three lifecycle overrides to create, pause and dispose and change their super calls to match. The guards around each step stay exactly as they are. The comments that mention these hooks have to follow: the setManagers note about running before create, the once-only registration note, the warning that addNetworkListener or dispose before the first create throws NullPointerException, and the note in dispose that it relies on the listener list made by create. Those ordering facts still hold under the new names. Reworded comments that name the old hooks would mislead the next reader.

On the type side, getNetworkData now returns NetworkMonitor. It still delegates to getHost().getNetwork(), and the seeding of networkState from getNetworkType is unchanged. The splash screen is shown through DialogManager.ShowMode.REGULAR with Transition.SNAP. The promo overlay moves from stage.addScreen with Layer.OVERLAY to stage.showScreen with ShowMode.OVERLAY and the same trailing true. I'll fully qualify DialogManager at the call sites rather than add an import, because the ScreenManager import goes away and only two places need it. FontCache moves to the fonts package and ScreenSize to util; the width and height assignments themselves stay the same.

A few calls were renamed in the host and ad APIs. bannerAds.stop becomes onAdClosed inside the existing try block. getPreferences().rate becomes openDefaultUrl in the like-it dialog, and the exit-after-rate behaviour is kept. getAnalytics now returns getHost().getAchievements(). That name is unclear for an analytics sink, but it is what the host exposes as a ParamEventSink now, so I'll wire it and probably check later that events still reach the right place.

One change is behavioural rather than a rename. When isAdvertiseIdInited is false, the code logs "!isAdvertiseIdInited->defineAdvertiseId(true)" but then only calls setEnabled(true) on the banner timer. The log says one thing and the code does another, and the id may never get resolved. I'll call defineAdvertiseId(true) so the id is looked up and the ad config reloaded with it. The comment will say that. Calling it on every create is acceptable because the check skips it once the id is known.

A test should pin down a few things. Driving the framework's create must register network listeners, show the splash screen, and leave the screen not ready. pause must still play queued sounds even if super.pause throws. dispose must remove the banner timer and host listeners without error after a create. With an uninitialised advertising id, create should trigger defineAdvertiseId(true) on the banner timer instead of just enabling it. I still need to check the rest of the project for callers of onShow2, getAnalytics or ScreenManager that have not been updated yet.